The JSON models, starting with BookingInfo, carry their field-name and exposure annotations through short, unclear types, `x7.c_2` and `x7.a_2`. Nobody reading them can tell these are Gson's field-name and expose markers. The models should use Gson's own `SerializedName` and `Expose` annotations directly, so the mapping is readable and matches the library the project serializes with, without changing any JSON key.

Right now BookingInfo marks each constructor property, bookingCode, bookingStatus, numTicket, numPassenger, numAdult, numChild, numInfant, createdTime and paymentExpiredTime, with `@field:c_2("…")` and `@field:a_2`. The names say nothing, and the same pair shows up across many models in several packages. Some are Kotlin data classes using `@field:` targets, some use plain annotations, and some are Java classes like OsInfo, PagedResponse and UrlHolder, the last written fully qualified. Going by the string argument and the paired marker, `c_2` probably carries the JSON key and `a_2` the expose flag, which is what Gson's `SerializedName` and `Expose` do. Still, I should confirm those types really are plain aliases before I rely on that. Rather than adding a wrapper or a typealias module, I'll import the Gson annotations and swap them in one for one.

In each file I keep every key string exactly as it is, including odd ones like "seoFqa". I also keep each file's existing use-site target (`@field:` or none) and its annotation order, because changing either could shift what a field-only reader like Gson can see. The Parcelable code doesn't change. Other models need the same swap. Once no reference is left, the `x7` definitions can probably be dropped, but that needs a project-wide search first. A round-trip test on BookingInfo should show that each key maps to its field, including Long timestamps and null defaults. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should show exposed fields still serialize.